When the love-bomb message list fails to load, the progress dialog stays on screen forever and the user is stuck. A failed list load should close the loading indicator, the same way a successful load does.

In LoveBombSelfMsg the handler switches on msg.what. Case 100, the list reply, dismisses m_progress. Case -100, the list-load failure code given to HttpLoader, falls straight through to case -101 and breaks, so nothing happens. The javadoc on the handler even says both failure codes are ignored and the dialog stays up. That is the bug: a failed network load leaves the spinner on screen indefinitely.

The smallest fix is to dismiss m_progress under case -100, guarded by the same null check used in case 100, and then let it fall through to -101's break. I leave -101, the delete failure, as it is and only note it in the comment; whether it needs handling is a separate question. I don't copy the rest of case 100's work, since there is no data to show. The javadoc must be updated to match. A test should send what=-100 with a showing dialog and check that it is dismissed. It should also confirm that a null m_progress does not throw.